Logging in with Facebook to fetch the friend list can crash. The crash happens when the user cancels, or when authorization succeeds after the launching Activity has already been destroyed or garbage-collected. The callbacks reach through a weak reference to the Activity and assume it is still there. The cancel notification and the friend fetch should still run even when the Activity is gone.

In the Facebook friends flow, `facebookAuth`'s callback holds only a `WeakReference<Activity>`. `onCancel` calls `activityRef.get().getApplicationContext()`, and `onSuccess` passes `activityRef.get()` into `fetchFacebookFriends`, which then calls `activity.getApplicationContext()`. If the Activity has been collected by the time authorization returns, `get()` yields null and both paths throw a NullPointerException. The weak reference was meant to avoid leaking the Activity, but the callbacks only ever need the application Context. That Context lives as long as the process, so holding it strongly leaks nothing.

I'll capture the application Context once, while the Activity is still known to be alive, and use it in both `onCancel` and `onSuccess`. I'll give `fetchFacebookFriends` a form that takes the Context directly, since `getFriends` already receives only the application Context. I'll keep the existing Activity-taking form as a thin wrapper, because other callers in the file may still use it; I still need to check that. I'm not adding a null check that silently drops the callback, because the caller should still get notified.

A test should clear the Activity reference before the auth callback fires. It should then verify that the cancel path calls `notifyCancel` and the success path calls `getFriends`, with no exception in either case.